The search results screen still calls the head-ad helper and the confirm dialog by their old method names, and those no longer match the ad and dialog classes it depends on. Its ad handling and its microphone-permission prompt need to keep working as before: one head ad at a time above the result list, the old one torn down before a new one is built, and the ad header shown only when there is really an ad. The screen should move to the current API without changing what users see.

Today the fragment drives ListHeadAd through close(), show() and isShown(). When results load it tears down any previous ad, resets mResBean.mName to the search keyword, builds a new ListHeadAd from mResBean and headLayout, and shows it. On the path that removes the header, it re-adds headerView and hides collectionView only if isShown() returns true. onDestroyView closes the ad and nulls it, and onResume shows it again. The permission prompt registers its sure-click callback with setOnSureClickListener, and the same dialog call is being updated in the other fragments that use ConfirmDialog.

I will map each call one to one: close becomes removeAdView, show becomes refresh, and the header check uses hasAd. I am not adding a compatibility alias on ListHeadAd or ConfirmDialog. That would leave two names for one action. The important point is the check itself. isShown() probably reported view visibility. hasAd() should report whether an ad was actually loaded, and that is the real condition for adding the header. I need to confirm that refresh() fills the ad in time for hasAd() to be called right after it, or this branch would always fall to the else case.

The order stays as it is: the old ad is torn down before the new one is created, initViews stays after show on the dialog, and onDestroyView still nulls headAd. A test should check three things. First, headerView is added and collectionView becomes GONE only when hasAd() is true. Second, a second search removes the first ad before creating its replacement. Third, onResume refreshes a live ad and does nothing after onDestroyView.